The game cannot reach its privacy policy or terms pages. It also cannot honour the privacy notice switch or run real-name certification, because nothing answers the privacy-base and certification routes. Both services need working providers so the shared game code can call them.

ModuleRegistry maps each route interface name to the class that implements it, in the MODULES table. Today the table lists sensitive words, GDPR, account login, redeem and QR code, among others. It has no entry for com.common.route.privacy.PrivacyBaseProvider or com.common.route.certification.CertificationProvider. A lookup for either route probably finds nothing, so calls from the shared code are dropped. I am writing app.providers.PrivacyProviderImpl and app.providers.CertificationProviderImpl. Each needs a row in the table, or it is never reached.

I am placing the two rows beside the GDPR entry. The order probably does not matter, but that lookup still needs a look. The interface names must match exactly, because the registry probably loads classes by string. A typo would only show up at runtime. A test should resolve both interfaces through the registry, get instances of the new classes, and check that the existing entries still resolve.